Ringing and snoozing are unreliable. An alarm's snooze and alarms' own schedules can end up as the same pending alarm. Snoozing or cancelling a snooze can then overwrite or cancel a real alarm, alarm 0 especially. Timers started with a chosen length run for the alarm's snooze length instead of that length. The app also has no way to tell which alarm the ringing screen is showing. Snoozes should stay independent of scheduled alarms, timers should last as long as asked, and the shown alarm should be knowable.

The snooze PendingIntent from alarmPendingIntent uses request code id * 100. The comment on it says alarm 3 uses 300, while an alarm's own schedule, built by Alarm.getPendingIntent, uses the bare id. So alarm 0's snooze code is 0, the same as its own schedule, and alarm 1's snooze code 100 would match alarm 100's schedule. If the intents also match, which I still need to confirm, FLAG_UPDATE_CURRENT merges them and AlarmManager.cancel removes both. Spacing the codes differently would only move the overlap. Instead I offset every snooze by a fixed base of 100_000, added to the id, so snooze codes are disjoint from schedule codes for any realistic id. The code stays deterministic, so cancel can still rebuild a matching intent. I'll update the doc comment to explain this. Any snooze already scheduled under the old code won't be matched after an upgrade. That is probably acceptable, but worth a look.

In the timer-creation path, durationMs is computed from alarm.snoozeMinutes even though the function is handed a minutes value, probably its parameter. The stored duration should use that value.

The ringing service and tests need to know which alarm AlarmActivity currently displays. So I'm adding a nullable shownAlarm on the app that the activity sets while it is in front, plus activeAlarm() returning it. The activity still needs to set and clear it at the right lifecycle points. Tests should fire an alarm and check that the snooze PendingIntent differs from the alarm's own schedule. They should also check that cancelling a snooze leaves the next scheduled alarm in place, and that a timer's durationMs matches the requested minutes.